The photos slider adapter still injects app data through the old injector and provider path, casting the view's component through PhotosSliderViewInjector and going through AppDataProvider. It should get app data straight from the application component like other views do, so the old injection helpers can be retired.

Right now, in the guarded block that runs at most once per view (behind `view.injected`), the adapter calls `view.component()` and casts the result twice, first to PhotosSliderViewInjector and then to ApplicationComponent. It then reads `appDataModule` and passes that to `AppDataProvider.provide`. That double cast only works while the injector interface exists and the component implements both types. I want to ask ApplicationComponent directly via `ApplicationComponent.provideAppData(view.generatedComponent() as ApplicationComponent)`. I keep the `injected` guard as it is, so injection still happens only once per view.

Drawable loading should also stop going through app.util.DrawableLoader. I can alias `androidx.core.content.ContextCompat` as DrawableLoader so the call sites in this file stay untouched. I still need to check that each DrawableLoader call matches a ContextCompat signature. Outside this file, the view probably needs to expose `generatedComponent()`, and ApplicationComponent needs `provideAppData`. A test should check that `view.appData` is populated once, and that the Menu theme branch still reads `themeType` correctly.